The shared row-state holder for the downloading list names its swipe listener `cache`, which hides that it is the one-open swipe listener every row registers. The cancel-button mapping also goes through a generic mapper with an unchecked cast. The code should say what these things are, without changing behavior.

ViewState holds a single SingleSwipeListener in a field called `cache`, next to `entries`, `seen`, `events` and `disposable`. DownloadingItemBinder attaches that one listener to each new SwipeLayout row, the first time `seen.add(view)` returns true. Because the name suggests a cache of some kind, a reader can misjudge its role, and that role is to keep only one row swiped open. I am renaming the field to `swipeListener`. It is public and final, so every reader has to change with it. The binder is one of them, and I still need to check the rest of the project for other uses of `state.cache`.

While I am in the binder, the cancel stream maps through `(Function<Object, Object>) ItemMapper.INSTANCE`. I am replacing that with a dedicated `DownloadCancelMapper.INSTANCE`, which drops the cast and the `Function` import. Probably the new mapper should produce the same marker that `ItemMapper` did, and I need to confirm that before swapping it in. A test should pin two things. Swiping one row should still close the others. A cancel click should still emit the expected marker on `events`.